The generated Kotlin message files put each message's private merge helper before its decode helper. This breaks from the order we want across all generated message files. Emit the merge helper after the decode helper at the end of each file, so the output layout stays uniform and diffs stay predictable.

Right now the file for PromoEventResponse defines the private extension protoMergeImpl just after the class body. It merges only unknownFields, concatenating the receiver's with the incoming message's, and returns this when the argument isn't a PromoEventResponse. The Companion.decodeWithImpl helper comes after it. Nothing is wrong with the behaviour; the issue is ordering. Since both are top-level private functions, Kotlin doesn't care about declaration order, so moving protoMergeImpl to the end changes nothing about how it resolves or runs.

The same reordering applies to every generated message: Item, Currency, TokenInfo, Role, Account, Owner and others. Where a merge has field-level logic, such as title = it.title ?: title in Role and Owner, or id = it.id ?: id in Account, that logic has to move along with it unchanged. The bodies must stay identical and only their position changes. The generator template is probably where this ordering comes from, and that still needs a look. A useful check is that regenerated files compile and that merge and decode round-trip tests still pass.